When the SQL that calculates a transaction metrics bucket fails, the bucket is quietly skipped. The incremental-load mark has already moved past it, so that bucket's metrics are never computed. A failed bucket should stay pending and be calculated again on the next run.

In the metrics processing, createTransactionMetrics moves the TRANSACTION_METRICS BUCKET_END_TIME mark forward before the per-bucket query runs. When that query throws a SQLException, the catch block logs the error, prints the stack trace and then carries on. The mark stays ahead, so the next run starts after the failed bucket and that bucket is lost for good. I'll set the mark back to bucketStart in the catch and rethrow as an IllegalStateException, which stops the run from pushing past the failed bucket. I won't try to avoid advancing the mark up front, because that would change how createTransactionMetrics works for every bucket that succeeds. A reprocessed bucket sits behind the mark already, so when reprocessedRecord is true I leave the mark alone. Moving it back in that case would rewind later buckets too.

The test sets the concurrent-count mark to start + 600000. It then runs processData("procMetrics") with the TRANSACTION_PROCESSED table missing, so the query fails. It asserts that the metrics mark stays below start + 600000. The run may throw, and the withoutTable helper probably needs to tolerate that.